When performance mode is on, the rays step by 15 instead of 9. Only multiples of 9 get their grad and ray values, so most rays in that mode read zero and look the same. Every ray should get its proper value in both modes.

The Tantien constructor's loop runs from 0 up to grade in steps of dist. It sets grad, ray and the related arrays only at 0, 9, …, 171. When AndroidGame.perform is set, the drawing code picks disttemp = 15 and reads 0, 15, …, 165. Except where 15 and 9 line up, those indexes were never filled, so they hold 0. Another fix would be to fill a second pass at disttemp, or to make the constructor know about perform. Filling every index below grade is simpler, though. It does not depend on which step the reader uses, and the cost is small.

Edge cases: grade stays the loop bound, so no new index goes past it, and index 0 is still filled. What I still need to check is the per-index formulas for ray, ray3 and ray4. They must still give the sequences the comment names along the 9 step. Along the 15 step they may give something else, because 15 leaves a different remainder than 9 when divided by 4. So the comment must only describe what the formulas really produce. A test should check the values along both steps, with perform on and off.